When a camera cannot be attached, for example a camera ID the server does not have, the live-view client still reports success and keeps the camera in its list as if it were playing. Tearing down also leaves the player and handle fields holding values for objects that no longer exist. Several paths crash when no video or event listener is set. A failed attach should return its error code and leave no trace of that camera. After teardown or a failed create, the client should look empty, and a missing listener should never cause a crash.

Right now the attach path in LiveviewClient adds the new RemoteCamera to m_remoteCamMgr, then calls LiveView_AttachSession_Java and throws away the result. It copies _stSession into the camera and returns 0 no matter what. When the SDK refuses a camera ID, the caller therefore sees success. GetCameraChIndex still finds the camera, and later callbacks treat it as a real session. The fix is to keep the SDK's return code and, on failure, remove the camera from the manager and pass the code back up. That way the web-facing call can report something other than 0.

I am choosing to remove the camera after the failure instead of checking the SDK before adding it, because the manager is what assigns the channel. As far as I can tell, RemoveCamera frees the camera but does not give its channel back, much like a detach. A camera attached afterwards will probably land on the next channel rather than channel 0. Any test that assumes the first good camera sits on channel 0 has to look the index up with GetCameraChIndex.

The lifecycle fields have a related problem. Destroy calls LiveView_DestroyPlayer_Java when there is a player, then Destroy_Handle_Java, but leaves m_lvplayer and m_handle as they were. In the create path, a failed LiveView_CreatePlayer_Java destroys the handle and leaves m_handle non-zero. Other code uses these fields as "is this alive" flags, so stale values could lead to a second destroy or a call on a dead handle. I will set both to 0 after Destroy, and set m_handle to 0 when player creation fails. The player-destroy path already sets m_lvplayer to 0. There, though, m_videoListener.ClearAllChannels() runs with no guard, so it needs a null check.

m_eventListener is used unguarded in the dropped-connection callback, the reconnect callback, the session-restart callback, and the non-recording branch of event-log handling. A client without a listener, such as one built in a test or before the applet registers itself, would throw a NullPointerException inside an SDK callback. Guarding each call is the simplest fix. Recording-state updates still go to the camera manager either way. Turning that else into an else-if on the listener keeps the recording branch exactly as it is.

A test should attach a camera ID that does not exist and check two things: the call returns the error code, and GetCameraChIndex for that ID returns -1. After that it should attach a valid camera, wait for it to reach camState_Running on whatever channel it actually got, then detach it, destroy the player, and confirm m_lvplayer reads 0. The applet-side attach probably needs to return a non-zero code when it catches an exception, so the error can reach the page.